The main map screen is out of step with the rest of the app. After the map action runs with a circle ID in its arguments, the active circle should switch to that circle. The light toolbar and the sliding profile panel should be found under the view IDs the rest of the app uses. Otherwise the toolbar setup is skipped and the profile panel is never wired up.

Today MainMapFragment calls mCirclesManager.switchCircle(circleId) once the action has been dispatched. It looks up the toolbar as R.id.toolbar and the panel as R.id.panelLayout. Other code uses different names. The new mini-profile helper finds the map's SlidingUpPanelLayout by R.id.sliding_layout. MapCarouselFragment now looks for its coach mark flipper under R.id.coach_mark_overlay and reads the current member through getMe(). That suggests the layouts and the circles manager were renamed and this fragment still uses the old names. The toolbar lookup is null-guarded, so a stale ID would quietly skip the toolbar setup. I should check whether the manager still has switchCircle. If it doesn't, this fails to compile.

Renaming at the call sites is simpler than adding aliases or keeping the old IDs in the layouts, and it keeps one name for each view. So I'll use switchToCircle, R.id.main_toolbar and R.id.sliding_layout. I still need to check that fragment_main_map and the activity layout declare those IDs. A test should check that the panel and toolbar are non-null after onCreateView, and that an action with a circle ID switches the active circle.